The lock's email-verification screen (VerifyEmailActivity) asks its presenter to check the code the user typed from the recovery email. The background check task, however, reports its start, success and failure to a VerificationCodeView, and this screen's view is a SettingsView. The screen therefore never hears the outcome and may fail outright on the cast. The check task should report to this screen's SettingsView instead, so the user sees progress and either success or the right failure message. The error handling it already has should stay as it is.

CheckCodeTask reaches its screen through the listener's presenter, ((VerifyCallback) listener).this$0.view. It casts that view to VerificationCodeView. In onBeforeRun it calls onVerifyStarted(taskId). On a true result it calls onVerifySucceeded. On a false result it calls onVerifyFailed: with (null, true) when there is no exception or when the exception is a CodedException, and with the exception's message and false otherwise. VerificationCodePresenter now drives this task from verifyCode for VerifyEmailActivity, whose view is SettingsView, not VerificationCodeView. VerifyCallback holds the presenter only as a BasePresenter<?>, so the view comes back untyped and the cast has to name the screen's real type. Casting to VerificationCodeView would probably throw at runtime.

I'm keeping the callback shape and the error branching exactly as they are, and only retargeting the view type. The task casts to weather.view.SettingsView. It calls showDetail(taskId) before the run, onOpen on success, and setFlag with the same message and flag on each failure branch. Making the callback typed to one presenter class would tie the task to that presenter, and the generic BasePresenter<?> holder is there so the task doesn't depend on which presenter owns it. SendCodeTask already has the same retargeting for the send step, and the presenter's onDestroy already clears and cancels both tasks.

The null guards on listener and view stay. They cover the presenter being destroyed, and the listener cleared, while a task is still running. A test should attach a fake SettingsView and check five things. showDetail receives the task id. A true result calls onOpen. A null exception or a CodedException each lead to setFlag(null, true). Any other exception leads to setFlag(its message, false). No cast error occurs, and nothing is called once the view or listener is null.